When a downloaded project archive is truncated or otherwise cannot be unpacked, the sync still compares and merges whatever was partially extracted, or reports the code as already up to date. Import likewise carries on as though it succeeded. A broken download should fail cleanly instead: no merge, no "up to date" message, no project opened, and nothing partial left behind.

Right now ProjectUtils.saveProject calls ZipManager.unzip, which does not rethrow, so an unpacking failure goes unnoticed. DownloadController starts isSuccessfullyRun as true, so its finally block compares against whatever sits at syncProject even when the download went wrong. To fix this, unzip needs to throw IOException. saveProject should let that error through and still delete the zip in a finally. isSuccessfullyRun should start false and become true only after saveProject returns. On the failure path I also delete the syncProject directory, so the next sync cannot compare against a half-written tree. One more gap: imagesAreEqual assumes ImageIO.read returns non-null, but undecodable files give null. I fall back to comparing those byte for byte.

Tests need a reproducible broken archive. In this test backend helper I build a zip from a small dart file and a 20000-byte random blob, seeded so the bytes are the same each run. Then I cut the zip file down to its first 10000 bytes, which cuts off the second entry. The sync test should show that there is no INFORMATION output, that big.bin is absent from the app, and that no merge copy exists. The import test should show that no project opens and App.zip is removed. The path-escape test should now expect an IOException.